The class that drives the application window is still called MainFrame2, which tells readers nothing. It sounds like a leftover copy of MainFrame, yet it is the one controller that owns the settings, notifications, update manager, logger and status line. Helper classes such as the update-check callback, the download button listener and the bootstrap dialog all refer to it by that name. Please give it a name that says what it is, the window controller that MainFrame creates, and move every user to that name. The update-check behaviour must not change.

UpdateCheckCallback is the ProgressListener for update checks. It keeps an owner field and takes a constructor parameter of type MainFrame2. Through the owner instance it reads and writes updateProgress, updateIcon and pendingUpdates, and it calls refreshNotifications. Through the class name it uses the statics settingsMap, updateManager, notifications, logger, autoDownloadSetting, autoInstallSetting and upToDateIcon, and it calls setStatusText. So it depends on the controller both as an instance and as a holder of static state, and both uses carry the old name.

The name itself is the problem. The class is the window controller that MainFrame creates. There is one instance per run, and its state sits in static fields so panels can reach it by name. I am introducing it as MainWindow, with a doc comment that says this. Because panels reach the state by class name, every static access like MainFrame2.notifications has to become MainWindow.notifications. Retyping the owner field and the constructor parameter alone would not be enough.

I considered keeping MainFrame2 as a thin deprecated subclass or alias so callers could move over slowly. That does not fit here. Static fields accessed through a subclass name compile, but they keep the confusing name alive in exactly the places I want to clean up. Two names for one singleton controller is worse than one rename done everywhere. A direct rename of every reference is simpler and the compiler will catch any I miss.

In this file the change has to be purely mechanical. Every branch must keep its logic: check complete, download failed, download complete, installed and check failed. Notification keys 0 to 3 have to stay in the same slots. Clear-then-put ordering, the hideProgress calls, the copy of DateLastUpdateCheck from SettingsPanel.defaultSettings into settingsMap, and the auto-download and auto-install parsing with Boolean.parseBoolean all stay as they are. The log and status strings such as "No updates available", "Version Update Check - All Finished" and "Updates Installed" must stay byte-for-byte identical, because anything reading the output depends on them. I must not touch the LauncherConsensys.onUpdatesInstalled call or the ProgressTracker cast either.

Other users move at the same time. DownloadButtonListener reads MainWindow.apiState and MainWindow.settings.autoInstall. BootstrapRepository types its parentApp field, its constructor and setParentApp as MainWindow, and reads MainWindow.reloadAfterWriteSetting. There are probably more panels and dialogs in the package that use the old name for setStatusText, settingsMap or the logger. I will search the whole project for remaining MainFrame2 references, including string uses such as logger names or reflection, which the compiler cannot catch. MainFrame should now create MainWindow, and that still needs a look.

For testing, compiling cleanly is the main guard for a rename, but I also want behaviour pinned. The console example test runs the update check in its own JVM against a local update server. It asserts that "Version Update Check - All Finished" appears when a newer firmware is installed and the old file moves to the users folder. It asserts that "No updates available" appears when firmware is current. Those messages are probably produced through this callback's logging, so they would catch an accidental change to the strings or to the branch flow. It would also be useful to cover the check-failed branch, which should leave only the up-to-date notification under key 0.